Our startup and initializer classes each name the same lifecycle differently: onInit/onStart in one, onInitialize/onStart in another, initialize/initWithCallback in a third. They also call differently named entry points on BaseModel2. We want one naming, initialize and start, used everywhere, so callers and implementers can rely on the same lifecycle contract in every service.

ServiceInitializer implements ServiceContract through onInit and onStart. Each checks its context argument, then forwards to BaseModel2.registry.attach or BaseModel2.registry.register. After that it sets the context, or returns early, depending on alreadyInitialized. The sibling implementations are being moved to initialize and start on their contracts, and they will route through BaseModel2.helper.initialize and BaseModel2.helper.start. This class is the outlier, so I rename both overrides and point them at helper with the same three arguments.

Because these methods carry @Override, the ServiceContract interface probably has to rename its methods in step, or this won't compile. Any caller still invoking onInit or onStart also needs updating. I also need to check whether helper.initialize and helper.start do what registry.attach and registry.register did, or whether registry is still used anywhere else. The precondition checks and the alreadyInitialized branches stay as they are. A test should pin down two things. First, initialize with alreadyInitialized false sets the context and delegates to helper.initialize. Second, start with alreadyInitialized true returns right after delegating to helper.start.